The new tests for creating downline users and crediting a user's balance need more from the shared server test base class. It has no way to choose an entry in a dropdown the way a user would. Two feature flags must also be on for these screens in tests. And some delayed work on the main looper never runs while a test waits for the server's reply. Extend the base so these tests can run.

The base class resets singletons and sets AppConstants.RELOAD_PENDING before each test. Its wait loop calls idle() on the main looper and then sleeps for 10 ms until the condition holds or the deadline passes. Plain idle() only runs tasks that are already due. Anything posted with a delay, which probably includes the spinner adapters filling in after the server replies, never runs, because the paused looper's clock does not move. So I change the wait loop to idleFor 10 ms, which moves the clock forward in step with the real sleep. The new tests reach the user-creation and credit screens, so the setup also turns on AppConstants.FEATURE_FLAG_D and FEATURE_FLAG_E. Which screen each flag gates still needs a look.

For dropdowns I add a static select(Spinner, String), built like the existing list-click helper. It matches each item's toString() against the text, calls setSelection, and idles the looper for 100 ms. That lets onItemSelected and the work it posts run, such as loading packages or showing the cheque field. If nothing matches, it fails with the same "no entry" message. The toString() match relies on PaymentMode, PackageItem and the other item classes printing their names, so I need to check how those adapters render their items.